Several public static methods in SystemInfoUtil have parameter and local variable names that say nothing about their role: paramStringBuilder, paramString, paramObject, paramPrintWriter and localThreadGroup. They show up in IDE hints and generated docs, and callers of appendInfo or printInfoTo cannot tell from the signature which string is the caption and which object is the value. Please give these meaningful names in getActiveThreadCount, appendInfo and printInfoTo. Behaviour must not change: the same output text, the same section order, the same "[n/a]" fallback, the same flushing, and the same thread count.

Right now getActiveThreadCount uses an empty for loop to walk from the current thread's group up to the root, through a variable called localThreadGroup, and then returns activeCount() on that root. appendInfo takes paramStringBuilder, paramString and paramObject. It appends the string, then the object converted with Convert.toStr, falling back to "[n/a]" through StrUtil.nullToDefault, then a literal "\n". printInfoTo takes paramPrintWriter and prints ten dashed separator lines around nine info sections, from getJvmSpecInfo through getRuntimeInfo. It then flushes the writer without closing it.

The names are the problem. A prefix like "param" or "local" only tells you where the identifier is declared, not what it holds. For appendInfo this matters most, because a String and an Object sit next to each other and a caller could mix them up. I'm renaming to threadGroup, builder, caption, value and writer. "caption" fits how the string is used: it is the label written before the value. "writer" and "builder" are the usual short names for these types.

I thought about rewriting the empty-bodied for loop in getActiveThreadCount as a while loop, since it reads more clearly. I'm not doing that here. The request is behaviour-neutral naming, and changing control flow, even trivially, would turn a rename into a refactor that needs its own review. The existing comments about climbing to the root group, the "\n" terminator and the flush stay exactly as they are, because they still describe the code correctly.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The one thing to check is anything that reads names reflectively, such as code compiled with -parameters and inspected at runtime. That is probably nothing, but worth a quick search. Since this is only a rename, I want to be sure each identifier is replaced everywhere inside its method. A leftover reference would fail compilation, so the compiler catches that. No other file needs to change.

A test should pin down appendInfo's exact output. A non-null value should produce caption, then value, then "\n". A null value should produce caption, then "[n/a]", then "\n". For printInfoTo, capture output into a StringWriter and check three things: there are ten separator lines, the writer has been flushed, and the writer is still usable afterwards, which shows it was not closed. For getActiveThreadCount, it is enough to assert the result is at least one, because activeCount is only an estimate.